The feedback prompt's shared constants (preference file name, preference keys, star rating values, close tag) are reached through `RotateCallback`, a name that has nothing to do with feedback or ratings. Readers of the preferences code, the prompt check and the rating dialog have to guess where these values belong. They should be reachable under a name that clearly belongs to the feedback feature, and stored behavior must stay the same.

`FeedbackPreferences` opens its `SharedPreferences` with `RotateCallback.PREFS_NAME`. It writes `RotateCallback.KEY_REMIND_ENABLED`, `KEY_SHOW_TIME` and `KEY_RATED`. `PromptCheckThread` reads the same keys plus `KEY_OPEN_DAY_COUNT`. `FeedbackDialog` and `ImagePreDrawListener` use the star and tag constants from the same place. So the whole feedback feature depends on a class whose name suggests rotation handling. I could keep `RotateCallback` and just rename it, but it is probably also used for unrelated purposes. The cleaner route is a dedicated `FeedbackConstants` holder, with every feedback call site pointed at it. A local alias in each class would only hide the problem.

The key point is that the string and integer values must stay exactly the same. The preference file name, the keys, and the per-day keys built as `KEY_OPEN_DAY_COUNT + dayCount` all locate data already stored on users' devices. Star tags have to stay 1 through `STAR_COUNT`, or the rating logic breaks. I still need to check whether anything else references these members on `RotateCallback` before removing them there. A test should write through `FeedbackPreferences` and then confirm that `PromptCheckThread` reads the same rated, remind and show-time values from the same preference file.